Callers of StringIconAdapter in BrasarenListPopUp and BrasarenListDialog have to configure it through Java-style setter methods (setGravity, setItemClickable, setAlternate, setSelected). That is clunky and unidiomatic in Kotlin. The adapter's configuration should be plain Kotlin properties that callers assign directly, with the same behaviour as today.

Today BrasarenListPopUp builds a StringIconAdapter and calls setGravity (only when this.gravity is non-null), setItemClickable and setAlternate before addItems. BrasarenListDialog calls setItemClickable, setAlternate and setSelected inside an apply block. I am turning those fields on the adapter into public mutable Kotlin properties: gravity, itemClickable, alternate and selected. Callers then assign them directly, and explicit setter methods that exist only to forward a value go away.

Both call sites have to change to property assignment. The gravity null guard and the gravity!! stay as they are, and the rest of the setup order is kept. Any custom logic the old setters had, such as triggering a refresh, probably needs to move into a property setter; I still need to check that. I also need to search the project for other callers of the old methods. A test should confirm that click handling, alternate styling, gravity and the selected position still behave as before.